The browser activity still calls the old image and JSON helpers. It parses the H5 jump payload through JsonUtils and saves the fallback launcher icon through ImageLoader. The rest of the app is moving to one shared image helper and to fastjson for parsing. This screen should follow suit, so that the old wrappers can be retired without breaking deep-link jumps or the default icon.

Today the activity handles an appscheme://jump.example/ link in a fixed way. It strips the prefix, URL-decodes the rest as UTF-8, and parses it into H5JumpInfo with JsonUtils.parseObject. It then broadcasts the result under the "live.browser.OPEN" action. Separately, when the background file is missing, it writes R.drawable.ic_launcher to defaultIconName through ImageLoader.saveResourceToFile. The adapters and SingleLiveActivity are being moved to ImageHelper and com.alibaba.fastjson.JSON at the same time. Keeping this file on the old imports would keep the legacy wrappers alive.

I am swapping the imports and calling JSON.parseObject and ImageHelper.saveResourceToFile with the same arguments. I am not adding a local wrapper, because the other files call fastjson directly. One thing to check is that JsonUtils was probably a thin wrapper over fastjson. If it behaved differently on malformed input, for example by returning null instead of throwing, then the existing try block has to be checked to see how it handles that. I also need to confirm that ImageHelper really exposes saveResourceToFile with this signature. A test should pin down that an encoded jump URL still produces the same H5JumpInfo extra, and that the missing-file path still creates the icon file.